In the assign-receipts panel, receipts are looked up and compared using the session's key or the cashier's key, but the rest of the POS code now identifies operators by their operator id. The panel should select and compare receipts by operator id throughout. That way loading the logged-in operator's receipts, skipping receipts already owned by the target cashier, and checking the picked cashier all stay consistent with the other receipt views.

The panel has three places that rely on operator identity. When it is not loading receipts for every operator, it asks getLineOptions().getOptionValues for the current session's receipts and passes getSession().getKey(). During reassignment it skips a receipt when receipt.getHeader().getOperator().getKey() compares equal to cashier.getKey(). When a cashier is picked by name, it refuses the pick if this.cashier.getKey() is null or differs from the picked cashier's key. Other receipt views such as the merge view and the receipt finder now query with getSession().getOperator().getId(). Leaving this panel on the session key risks a mismatch with the id the receipts are stored under. I am switching the lookup to getSession().getOperator().getId(). I am also switching both cashier comparisons to getOperatorId(). Adding a translation layer between key and id would hide the inconsistency rather than remove it.

One spot needs care. The skip check still reads the receipt header's getKey() and now compares it to cashier.getOperatorId(). That only works if the header key and the operator id hold the same value, so that needs a look before I rely on it. The null guard on the picked cashier must keep refusing when the id is null. The null-operator branch that loads all receipts is untouched. Tests should confirm three things: the panel loads exactly the logged-in operator's receipts, receipts already owned by the target cashier produce no save and no log entry, and a mismatched or null cashier id is refused.